Several café tests open a dish's spec sheet the same way. Each taps "+" on the dish's row in the menu list, waits for the spec dialog, and then takes its window view. That copied sequence drifts and clutters the tests. One shared way to reach the sheet for a named dish would keep them short and consistent.

Today FoodTest, FoodSoldOutTest and FoodSpecPairTest each repeat the same three steps. They tap iv_count_add on the row named for the dish in rv_food_list. They waitFor a FoodPropertyFragment to show as a dialog. They then take that fragment's windowView(). So each test also carries its own imports of RecyclerView, FoodPropertyFragment and the base R alias. I want an extension on AppTest, next to openFood and addFoodToCart in the shared helpers. It takes the activity, the root view and the dish name, and returns the sheet's view. That matches what openFood already hands back, so callers just chain the two.

The helper should use fully qualified R and fragment names rather than widen this file's imports. The callers then drop the imports they no longer use. FoodTest still keeps its own list lookup for later checks, so its RecyclerView import probably stays. The existing assertions on the sheet cover the helper, and no new test is needed. I am doing the same cleanup for the party-house booking steps, lifting partyTab and bookLastPackage to top level.